The calculator fragments bind their widgets in onCreateView with an explicit cast on every lookup: ImageButton, TextView, LinearLayout, TextInputEditText, TextInputLayout, Spinner and Button. Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag each of them, which buries real warnings under a pile of noise. The circular ring area fragment should bind its views without the casts, and the other calculator fragments should do the same so the pattern stays consistent. Behaviour must not change: every field still gets the same view from the same layout id.

Right now onCreateView inflates fragment_f2d_circular_ring_area_by_diameter and then assigns about twenty fields, from equationButton and copyButton down to answerSpinner and calcButton. Each one comes from inflaterView.findViewById with an explicit cast to the field's widget type. The casts were needed back when findViewById returned a plain View. Today the method is generic over T extends View, so the compiler infers T from the field being assigned, and the casts only add noise and draw redundant-cast warnings.

The fix is to drop the cast prefix and keep everything else as it is. The field names, the R.id constants, the layout resource, the inflate call with attachToRoot false, and the return of inflaterView all stay the same. The runtime is the same too. The generic method still does an unchecked cast to whatever type is inferred, so a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast would. I thought about going further and moving to view binding, or pulling the lookups into a shared helper on CalculatorFragment. That would touch the layouts and the build config, which is far more than a warning cleanup needs. The generic inference the code already relies on is the smallest move.

There is one edge case. Inference only works when the target type is concrete, and here every target is a typed field, so each call resolves cleanly. If any of these lookups were passed straight into a method taking a generic or overloaded parameter, or chained into a method call, the cast would still be needed to pick the type. None of the lookups in this method are like that. This also assumes the project compiles against an SDK where findViewById is generic, which is probably the case, but I should confirm compileSdkVersion in the build file before relying on it. I also need to keep the declared field types matching the layout widgets, because the cast no longer sits next to the assignment as a visual check.

The same pattern repeats in HexagonalPrismVolumeFragment, SineFragment, CircleArcByRadiusFragment and probably every other CalculatorFragment subclass. I'll apply the identical treatment to each one so the codebase doesn't end up half and half. Some use a local called v or view and some assign through this., and I'll leave those styles alone. Once the casts are gone, some imports may be left unused, for example Button or ImageButton in classes that only mention them in the cast. I need to check each file's imports for that, although most of these types are probably still used in the field declarations.

Since nothing changes behaviourally, a test should pin down that each fragment still inflates and binds without a ClassCastException and that the key widgets are non-null. Launching the circular ring area fragment in a fragment scenario and asserting on calcButton, answerSpinner and areaInput would catch a field type that drifted away from its layout widget. A clean compile with the redundant-cast warnings gone is the other check.